When the band syncs a day with more than 32767 steps, the saved walk record shows a wrong, negative count. The uploaded distance is also cut down to whole kilometres. Both should come through exactly as the band reports them, so the history and the uploads match real activity.

The parser reads each 0x36 daily record by casting the step, calorie and active-minute counts to short. Any count above 32767 therefore wraps negative, even though the band sends it as an unsigned 16-bit value. The distance is read as a float in kilometres, then cast to short and multiplied by 1000. A day of 2.32 km is uploaded as 2000. I am reading those counts as ints and uploading the rounded metres from the float, which keeps the fractional part. The parser also reads the heart-rate bytes at indexes 15 and 16 but only requires 15 bytes, so the length check needs tightening to 17.

In this sync test, the live-upload assertion for today changes to expect a distance of 2320, where it expected 2000 before. The other upload fields stay as they are. I am also adding a test that records 40000 steps for a day two days back, syncs, and checks that the last walk row carries that date and exactly 40000 steps. 40000 is above the signed limit, so the old short cast would have wrapped it. The parser-level upload test needs the same distance correction, to 1450.